The express-ad view wrapper can only host a GDT (Tencent) express ad today. The Toutiao/Pangle express loader produces a rendered express ad but has no proper way to hand it to callers as a vivo express view. We want the wrapper to also carry a Pangle express ad, show it inside the view, and release it when the view is destroyed, so those ads can be shown and cleaned up like GDT ones.

Right now ExpressVideoView holds only a NativeExpressADView. Its constructors attach that view, and destroy() forwards only to expressView.destroy(). The Toutiao express loader keeps a TTNativeExpressAd and reports clicks, shows and closes against an expressView, so it needs a ExpressVideoView that can wrap the Pangle ad. I'm adding a second constructor that takes a TTNativeExpressAd plus adPositionId, sourceId, sourceTag and the IBidding. It calls super(context, null, bidding), sets biddingFlag from whether bidding is non-null, and adds ad.getExpressAdView() as a WRAP_CONTENT child on a white background. I'm not forcing the Pangle view through the GDT path or adding a shared interface, because the two SDK types have nothing in common, and a separate field keeps each destroy path clear.

Edge cases: the ad or its express view can be null, for example if rendering failed. In that case I add nothing and leave the view empty rather than crash. destroy() has to release the Pangle ad too, so I destroy ttAd alongside expressView, each behind its own null check. The loader's onRenderFail already destroys ttAd itself. Whether anything can then call destroy() on an ExpressVideoView that holds the same ad still needs a look, since that would destroy it a second time. A test should build the view with a mocked TTNativeExpressAd and check three things: the express view is added as a child, destroy() calls ad.destroy(), and a null ad or a null express view causes no exception.